Several classes print a "Random item from list: " line through a shared helper whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it builds the message and writes it to a stream. The helper and every caller should use clear, descriptive names. The printed output and the behaviour of every calling method must stay exactly as they are. The point is to make the code readable and easier to maintain, not to change what it does.

In this class, seven methods share the same steps. They shuffle a list, take `System.out` into a local `out`, and call `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, an item cast to `String` from `ListUtils.pickRandom` with a fresh `Random`, and `out`. The call is written with the fully qualified class name each time. Other classes such as `DecoyUtils`, `DecoyTasks` and `PlaceholderTasks2` import `android.support.v4.media.a_2` and call `a_2.A` with the same arguments. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream, but I will confirm that from its body.

The cause of the problem is only naming. It is unclear why the class is called `a_2` and the method `A`. Nothing at the call sites tells a reader what happens to the builder or the stream. I am giving them names that describe the action: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. I am keeping it in the same `android.support.v4.media` package. Moving it to another package would mean changing every import as well as every reference, and that is a separate decision.

The code suggests another option: inline the call at every site as a plain `out.println` of the prefix plus the item, and delete the helper. I am not doing that. There are many call sites across several files. Inlining each one risks small differences, for example if the helper handles a null item, flushes the stream, or formats in a way I have not checked. A rename keeps the body as it is, so every call site behaves as before by construction. The arguments and their order do not change, nor does the fresh `Random` passed to `pickRandom`, nor the `(String)` cast.

In this file I keep the fully qualified form and do not add an import, so the edit stays a simple rename and the lines keep their shape. The other classes already use an import, so only their import line and their call sites change. Because the class is public, its source file must also be renamed to match the new class name. Otherwise the build breaks.

More files change as well, and every remaining reference to `a_2` or `A` has to be found. A leftover reference will fail to compile, which is the easy case. Reflection, string-based lookups, or keep rules for a shrinker that name the class would fail silently, so I need to search for the literal text `a_2` across the project and not rely on the compiler alone. I also need to check whether `a_2` has other members besides `A` that other code still uses.

For testing, the whole project must compile with no references to the old names. A behavioural test should capture the stream passed as `out` and check that the output is exactly "Random item from list: " followed by the chosen item, in the same form as before the rename. Because the pick uses an unseeded `Random`, the test should either use a one-element list or only check that the printed item is one of the list's entries after that fixed prefix.